The navigation check that decides whether a URL may load reads its domain rule through the generated protobuf-style accessors: getEmpty, domainsList and isAllowDomainsValue. The allow-domains model now exposes getEmptyDomains, domains and isAllowDomains instead, so this code no longer lines up with it. The check must keep behaving exactly as before against the updated model, so allow and deny rules still govern navigation.

NavigateCheckUseCase keeps a domainRule that starts as an empty WebResourceAllowDomains. For each rule entry it compares the target host, taken from the normalized URL's authority, against the entry; an entry starting with "*." matches the bare domain and any subdomain. In allow mode a match permits the URL, and in deny mode a match blocks it. allowsAll returns true when allow mode lists "*", or when deny mode has an empty list. Today every read goes through getEmpty(), domainsList and isAllowDomainsValue. The model now names these getEmptyDomains(), domains and isAllowDomains. The sibling JNI use case is being moved to getter calls such as getUseCase() and getBridgeUseCase() in the same sweep.

I am going to rename the accessors one-for-one and leave the matching logic and the allow/deny branches untouched. I will not add adapter shims, because the old names should disappear entirely. I still need to confirm that the new empty instance defaults to the same mode and the same empty list as before. If it does, a fresh use case still takes the same allowsAll branch. Tests should check several things: in allow mode, "*.example.com" matches example.com and a.example.com but not badexample.com. Deny mode must invert the result. allowsAll must return true for "*" in allow mode and for an empty list in deny mode, and an empty allow list must permit nothing.